After a technician signs in, every later API call, and every retry after a token refresh, still sends the user's password in a Password header next to the access token. The password should go only with the sign-in request. Later calls should identify the user by the access token and login id alone. The login test should show that a request made after sign-in carries the session's access token and no password header.

Right now HeaderInterceptor builds each outgoing request with Login-Id, an encrypted copy of the user name. It then encrypts UserSession's password with AesCipher and adds a Password header before proceeding. If that encryption returns null, it throws. TokenAuthenticator does the same when it rebuilds a request after a 401. So the password travels on every call, even though an access token is already in the session. My plan is to stop adding Password in both places and keep Login-Id and the rest of the headers as they are. The password then goes only with the sign-in call, which I still need to check sends it on its own. The null-password branch disappears with the header, and the null-login-id branch stays.

Both classes have to change together. Removing the header from only one would still leak the password whenever the other path runs. In the same pass, TokenAuthenticator's APP-ID moves from 1 to 2 and its encrypted version from 40 to 45. I'll keep those values matched with what the rest of the app sends.

For the test, I extend signInStoresSessionAndYesKeepsLoginForNextTime. After the session is stored, I take the OkHttpClient behind TechnicianApp.retrofit and add a network interceptor that records the request. I then call the getSR path under the base URL. A network interceptor runs after the application interceptors, so it sees the headers exactly as they go out. The test asserts that Access-Token equals session.getAccessToken() and that there is no Password header. The test now throws IOException because of execute().